The screen width and height helpers in ZAppManager still cast the result of LorvivioApplication.getActivity() to Activity before reading display metrics. That cast no longer does anything and keeps an otherwise unused Activity import. Please tidy this up so the code stays clean and lint-free, with the same screen-size behaviour.

Both size getters first return the cached screenWidth or screenHeight when it is greater than zero. Otherwise they fill a DisplayMetrics from the current activity's window manager, store the pixel value and save it through SharedPreferencesManager, all inside a try/catch. The explicit (Activity) cast on LorvivioApplication.getActivity() only compiles cleanly without being redundant if that method returns a supertype of Activity, such as Context or Object. Since getWindowManager() is called on it directly, the method most likely returns an Activity type already, so the cast is noise. I still need to confirm its return type before dropping the cast.

Once both casts are gone, the android.app.Activity import is unused and should go. ActivityManager stays because it is a separate import. Behaviour does not change. A null activity still throws and lands in the same catch blocks. A quick check is enough: the width and height getters return the same values as before, both when cached and when computed.